The color picker setup in DialogHelper is built from calls with cryptic one-letter names (D(), d, b, g, h, a, I). Nobody can tell which options are on. It should read as named builder settings, and use the project's single shared Function type, with the same dialog behavior.

Today DialogHelper builds a ColorPickerDialog through a chain of unclear calls: D() to get a builder, then d(defaultColor), b(true), g(1), c(true), i(true), j(true), h(presets), a(), and finally I(...) to attach a ColorSelectListener. The values are right, but the meaning is hidden. I will map each call to the builder's descriptive setters: the default color, allowing custom colors, dialog id 1, allowing presets, showing the alpha slider, showing color shades, the preset array, then create and setColorPickerDialogListener. All four flags are true, so a wrong pairing would not change behavior today. Still, I need to check each one against the builder so the names are honest. The values must stay exactly as they are.

The Function import moves from the functional package to the consolidated Function interface that the other callers now share. Its first type parameter is the result type, and its method is Func1. I still need to check that this file's uses of Function match that order and method name. A test should open the picker with a known default color and presets. It should confirm that the alpha slider, shades, presets and custom tab appear, and that the callback receives the chosen color with dialog id 1.